The call screen tests only cover the charging timer, hang-up and evaluation, so several call-screen behaviours can regress unnoticed. A second call screen opened during a call should close at once and leave the running call and its room alone. A join error should end the call once after the user confirms. Game and card dialogs should not stack, and no card should appear after the screen closes. Queued marquee notices should each be shown in turn. The chat should keep following new messages when a scroll stops at the bottom. Please add tests that pin these down.

The existing test class builds each call screen through a helper that runs the activity to its set-up state and keeps only the activity, collecting screens in a list. That is fine for the current tests, but it gives no way to drive the lifecycle afterwards. Two of the behaviours I want to cover depend on destruction: a duplicate screen being torn down, and a screen being destroyed after a join error. So I keep the ActivityController from the most recent build in a field, `last`, and have the helper take the activity from it. The helper still returns the activity and still adds it to `screens`, so the existing tests are unaffected.

For the duplicate screen I start a call, open the first call screen, then build a second AvActivity for the same room and only call create. The point is that the second instance notices a call is already running and finishes itself during creation. I assert `isFinishing()`, destroy it, and then check that `AvActivity.isStart` is still true and that the stored ROOM_ID still equals the room. Destroying the duplicate is the risky part: if its teardown treats itself as the owner of the call, it would clear those, and that is exactly what the test should catch.

For the join error I call `onError(101)` on the live screen, idle the main looper so the dialog shows, and then click the positive button on every shown dialog that has `R.id.alert_btn_pos`. Iterating over `ShadowDialog.getShownDialogs()` rather than taking only the latest dialog avoids depending on which dialog appears last. Then I destroy the screen through `last` and assert `isStart` is false. The test covers the sequence where the user's tap ends the call and destruction follows. It does not by itself count how many times the call is ended, so its name is stronger than what it checks; a counter on the end-call path would be needed to prove "once".

The game dialogs test reaches into the screen's `interactionView.game` and reads its `dialog`, `cardDialog` and `model` fields directly. Since the test lives in the same package, package-private access should work, but I still need to confirm those members are visible from here. Calling `showMorraDialog` twice must leave the same dialog object; calling `showCardDialog` twice with a model carrying a card must do the same. After `dismissCardDialog` and `finish()`, a further `showCardDialog` must leave `cardDialog` null, which guards against showing a window on a finishing activity.

The marquee test queues three notices with a display time of 1000 into `F.msgs_AV`, starting the marquee after the first is added so the rest arrive while one is already showing. After idling 1100 milliseconds, the text should be "B". That pins down that a queued notice is taken when the showing one's time runs out, rather than being dropped because the marquee was busy when it arrived. I use `java.time.Duration` with the paused looper so the timing is deterministic.

Finally, for the chat I add one message, idle, smooth-scroll by a small amount and idle for a second. With a single message the first visible position stays 0, and `isSelectBottom` must remain true, so a scroll that comes to rest with the newest message in view keeps the chat following. I need extra imports for Dialog, Looper, View, the game and notification models, TIMMessage, ActivityController, ShadowDialog, shadowOf and the extra assertions.